Tapping a hot-match card on the home screen behaves inconsistently. Whether the card can be tapped at all depends on the wrong field. A recycled card can also open a report that belongs to a different match. The card should open its own report, and only when it has one.

Right now HomeHotMatchItemVh attaches the click listener only when jump_url is non-empty, but the click routes to report_jump_url. So an item with a jump_url and no report_jump_url gets a tap that routes to an empty or null target. An item with a report_jump_url and no jump_url can't be tapped at all. On top of that, the listener is never cleared. When this view holder is rebound to an item that fails the check, itemView keeps the previous item's listener, and tapping it opens the previous item's report.

The fix is to base the condition on report_jump_url and route using the captured non-empty url. That way the check and the destination always agree. Before deciding whether to attach anything, I'll call itemView.setOnClickListener(null) on every bind to drop any stale listener. This probably works because setIntervalClickListener sets the view's single OnClickListener, but I still need to confirm that. A test should bind an item that has a report_jump_url, then rebind one with a null or empty report_jump_url, and check that the second tap does nothing. It should also check that an item with only report_jump_url is clickable.